The key, mouse, scroll and modifier handling in the applet and its script interpreter is written with bare numbers: event ids like 401, 501 and 601–605, key codes like 8, 127, 1006 and 1007, modifier bits 1, 2 and 8, a scrollbar orientation of 1, and 0x7fffffff as a "largest int" sentinel. Readers have to look each one up, and only one of them carries a comment. The code should say what each value means, using the platform's own names, so it can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Right now `handleEvent` in ImPlayer switches on raw `ev.id` values. It treats 601–605 as scroll activity, 502 as mouse release, 503 and 506 as move or drag, 501 as press, 401 and 403 as key down, and 402 and 404 as key up. The text-field editing code tests `keyCode` against 8, 127, 10, 1006 and 1007, with a single comment saying that 1006 and 1007 are caret left and right. The interpreter tests `player.modifiers` with the masks 2, 8 and 1 for its ctrl, alt and shift queries. Elsewhere, a scrollbar is built with a literal 1 for its orientation, and a minimum search starts from 0x7fffffff. The behaviour is correct. The problem is that none of it is readable without a reference open.

AWT already names every one of these values. The ids map to `Event.KEY_PRESS`, `KEY_RELEASE`, `KEY_ACTION`, `KEY_ACTION_RELEASE`, `MOUSE_DOWN`, `MOUSE_UP`, `MOUSE_MOVE`, `MOUSE_DRAG` and the five `SCROLL_*` constants. The keys map to `Event.BACK_SPACE`, `DELETE`, `ENTER`, `LEFT` and `RIGHT`. The masks map to `Event.SHIFT_MASK`, `CTRL_MASK` and `ALT_MASK`. The orientation maps to `Scrollbar.VERTICAL`, and the sentinel to `Integer.MAX_VALUE`. I'll use those names rather than private constants of my own. A second set of names would only drift from the platform's, and anyone who knows AWT already recognises these. Because they are compile-time constants, they stay legal as `case` labels. The comment about 1006/1007 becomes redundant once `Event.LEFT` and `Event.RIGHT` appear, so it can go.

Every substitution has to be value-for-value. Nothing about the logic changes. The printable-range check `keyCode >= 32 && keyCode < 256` stays numeric, because AWT has no constant for that range. I'm relying on BACK_SPACE being 8, DELETE 127, ENTER 10, LEFT 1006 and RIGHT 1007. Those are what the older literals and the existing comment imply, and BACK_SPACE, DELETE and ENTER are newer AWT additions than the event ids. I should confirm that the compile target provides them. ImRanto uses `Event` for the first time here, so it needs a `java.awt.Event` import. I should also probably scan both files for any remaining event or key literals, so the conversion doesn't stop halfway.

No output should change, so a test should pin down equivalence. In a text field, typing, Enter, Backspace, Delete and the left and right arrows should edit text and move the caret as before. Mouse press, drag and release should still set `pressX`/`pressY`, `mouseState` and `pendingRelease`. Scrolling should still set `textScrollPending`. The interpreter's shift, ctrl and alt queries should still report the matching modifier, and the created scrollbar should still be vertical.